The watchlist picker behind the "add to watchlist" flow from a scan result no longer fits the app's quote-page storage. Pages, including scanners, are now kept as quote pages in the user's persistent storage, and page names, ids, types and instruments are read differently. Navigation and the create-response callback have moved too. The picker still needs to do what it did before: list the user's watchlists, flag duplicate names, enable or check pages by row limits and current membership, and create a new watchlist. Scanner results can then be saved into watchlists again.

Today `CheckScanParser` builds its page list from `WatchlistUtils.getPersistentStorage().quotePages()`. It keeps only the items whose `type()` is `QuotePageType.WATCHLIST`. Each one becomes a `PageListItem`, with the id taken from `listId()` and the name from `pageName()`. Enabled and checked state are worked out from `quotes()`. The duplicate-name check, the "last updated" title after adding or removing, the create callback's `onFailure`, the page defaults passed when a new `QuotePage` is built, and the reload through `NavigationHolder.instance()` all lean on that older accessor surface. The storage and page types have been reworked around persistent quote-page entries, so those calls no longer line up with what the rest of the app exposes. The view model has to speak the new vocabulary.

The fix is a rename-level port, not a redesign. Entries come from the storage's `entries`, filtered on `pageType`. Each entry's `id`, `name` and `getInstruments()` replace the old getters. The callback override becomes `onFail`. A freshly created page gets `WatchlistUtils.PAGE_DEFAULTS`, the same defaults other new code hands to `QuotePage`. The reload goes through `NavigationHolder.getSubscriptionNavigation().quotesSubscription()`. I could wrap the new entries in an adapter that mimics the old getters. That would keep a second vocabulary alive for one caller, though, and hide drift the next time the model changes, so I'd rather port the call sites directly.

The behaviour must stay exactly as it is. When an entry's id is null or empty, the fallback still produces `ATWVM` plus a running counter. The duplicate-name check still compares names exactly, and only against `pageItems` already held here. With one quote, a page is enabled when its instrument count is below `QuotePage.maxRows`, or when it already holds that quote, so a full page can still be unchecked. With several quotes, the count of quotes not already present plus the current instrument count must be at most `maxRows`. Checked state still reflects membership only when there is a single quote. Otherwise every page starts unchecked. A `-1` index from add or remove still means nothing changed, so it neither counts nor sets the title.

One thing to watch is that `getInstruments()` is still a method call and gets evaluated several times per entry. I'll probably leave that as it is, but someone should look at whether it copies or does real work. Another is whether `name` on the new entry can ever be null. That would change how the exact-match comparison and the title assignment behave, and it still needs a look. The failure path still shows the name-in-use snackbar for every failure reason, and I won't change that here.

Other places also need to line up. `WatchlistUtils.findWatchlist`, `addAllInstruments`/`removeAllInstruments` and `containsInstrument` must accept the new entry type and the instrument list it returns. The `ResponseCallback` interface must declare `onFail`. `QuotesSubscription.reloadPages` must still be reachable through the subscription navigation. I should check each of these against the project rather than assume it.

A test should set up a storage with a watchlist page and a non-watchlist page, and confirm that only the watchlist appears. It should cover an entry with an empty id and check that it gets a generated `ATWVM` id. With one quote, a full page that already holds the quote should be enabled and checked. With two quotes, a page with `maxRows` minus one instruments should be disabled unless one of the quotes is already on it. The test should also create a watchlist with a name that is already used, and one with a new name. The first should produce the name-in-use snackbar. The second should produce the added-to-tabs snackbar and a pages reload.